The badge detail binding base class names its view fields after buttons, but that is not what they hold. The badge title lives in primaryButton, the badge image in closeButton, the shared link in shareButton and the unlock date in footerButton. Only a class comment explains the mismatch, and the click listener in the subclass is named as though it handles sharing. Anyone reading or changing the badge screen can easily wire the wrong view. The fields, constructor parameters and that listener should be named for what they actually show or do, so the comment is no longer needed.

Right now BadgeDetailBindingBase keeps six of the fifteen views passed to its constructor. It stores them in fields named primaryButton, closeButton, scrollView, shareButton, infoButton and footerButton. The subclass BadgeDetailBinding reads those fields to fill the screen. It sets the title on primaryButton, loads the badge picture into closeButton, binds the shared link to shareButton, and writes the unlock time into footerButton. A comment above the class exists only to warn that the names differ from their use. The subclass also builds shareClickListener with source id 1, which is the only click source, and its own comment says onViewClick ignores it. The cause of the confusion is simple: the names describe buttons, and the views carry content.

I plan to rename for meaning. The fields become badgeTitleText, badgeImage, sharedLinkText, headerCloseButton and badgeUnlockText, and I drop the warning comment. infoButton becomes headerCloseButton, and the listener becomes closeClickListener to match it. I considered keeping the old names and improving the comment, but a comment that excuses the names is the problem itself.

I also considered changing the declared types to TextView and ImageView to fit the content. I am leaving them as FlatButton and ImageButton. Changing the types would alter the constructor signature and the casts the subclass passes into it, which is more than a rename. The parameter order stays exactly as it is, because the constructor comment says it must match the subclass's argument order. Since the super call is positional, the subclass's arguments line up unchanged.

Inside BadgeDetailBinding, every use moves to the new names. That covers the setTag(null) calls, the title view, the image target, the shared link text, the unlock time view, and the listener field. One thing to watch is that the subclass already has a local variable called badgeImage, which will now share its name with the field. It is assigned from this.badgeImage, so that is fine, but it is easy to misread. Other code that reaches these public fields, such as the fragment, probably uses the old names and still needs a look. Anything reading shareClickListener does too.

A test should build the binding with a BadgeDetail and check where each value lands. The title, cut before the first "[[" marker, should appear in badgeTitleText. The URL should be in sharedLinkText and the formatted unlock time in badgeUnlockText. The image request should target badgeImage. This pins down that the rename did not shift any view.